UI helper code is split across two classes with overlapping jobs: one, oddly named ActivityLock, holds keyboard hiding, screen-orientation locking, alert dialogs, dp-to-pixel conversion and image switching, while UiHelper holds related view utilities. Some files import both. The name ActivityLock says little about most of what it does, so helpers are hard to find and easy to duplicate. All of these UI helpers should live in UiHelper under names that say what they do, with unchanged behaviour in every screen that uses them.

Today this fragment calls ActivityLock.hideKeyboard and ActivityLock.setLocked from both buttons of the add-draw dialog. The positive button hides the keyboard, calls setLocked with false, validates and saves, refreshes the column counts, calls setLocked with true, and then reloads. The negative button hides the keyboard, calls setLocked with true and cancels. Other callers follow the same pattern: async tasks pass false in onPreExecute and true in onPostExecute. NumbersStatsFragment already imports both classes, calling ActivityLock.dpToPx on one line and UiHelper.applyMargins on the next. Having two places for this helps nobody.

I am moving the helpers into UiHelper and giving the vague names clearer ones. setLocked becomes lockOrientation, because the lock is probably about rotation; a comment in NumbersStatsFragment says the lock is there so rotation is handled around the blocking load. showDialog becomes showAlertDialog. hideKeyboard, dpToPx and switchImage keep their names. I am not changing what the boolean means. Every false/true pair stays exactly as it is, because flipping it during a rename would quietly break every pre/post pairing and the comments that describe them. I also keep the call order in both dialog buttons.

Every caller has to switch over: this fragment, NumbersStatsFragment (which also drops its now-duplicate UiHelper import), LotteryNumbersUtils, MainActivityFragment, AppUtils, NumberListAdapter2, ClearSelectedListener, and any others a project-wide search for ActivityLock turns up. Once none remain, the old class can go. A test should check that a load or save locks orientation, that the lock is released on both the success and the failure path, and that cancelling the dialog still hides the keyboard.